In the favourites list, an activity row that once showed "已 结 束" (or another status) keeps that status and background when the row is reused for an open activity that has sign-ups the user hasn't joined. The row should show no status there, matching a freshly created row.

In onBindViewHolder, hdzt is set in only three cases: endType other than "0", peopleNum and volunteersNum both "0", or joinStatus "1". In any other case nothing touches hdzt, so a recycled ItemViewHolder keeps the text and background from its last bind. The existing comment even says so. That makes an open activity with sign-ups look ended after scrolling.

I could add an else branch for the missing case, but the nested conditions make it easy to miss a path. Resetting hdzt to empty text and a null background before the checks brings every bind back to the layout's default, and then each branch only has to set its own state. This assumes the layout's default really is no text and no background, which I should check in the item layout. The test should bind one holder first to an ended row and check "已 結 束"... precisely "已 结 束". Then it should rebind the same holder to an open row (endType "0", nonzero counts, joinStatus "0") and assert empty text and a null background.